On recomposition, the push-notification section on the account screen reruns with a corrupted default mask. This can make it use default values in place of the arguments it was called with. The section must rerun with exactly the arguments and defaults it had before, so that the account screen, including signing out, keeps working.

The restart lambda `fo` stores the section's arguments (`f0`, `f1`), its changed word `f2`, and its default mask `f3`. When it reruns `PushNotificationsSection`, it passes `updateChangedFlags(f2 | 1)`, which is correct for the changed word. It also passes `f3` through `updateChangedFlags`. That function rewrites the bits of a changed word. The default mask is a plain bitmask with one bit per parameter, so putting it through that function can flip bits. The section would then treat passed arguments as defaulted, or the other way round. The fix is to pass `f3` as it is. The mask keeps its meaning across recompositions.

The same mistake probably exists in the other restart lambdas with a mask, such as the one for `AccountScreen` and the nine-argument `AsyncImageContent` path. They should get the same fix, with their doc comments updated to say the mask is passed unchanged. A test should open the "Cuenta" tab and tap sign-out. It should then check that the login-email field appears and that the auth session is `SignedOut`.